The goods detail job test checks the price, order number and manual entry but nothing else on the page. Extend it to cover three more things. The estimated arrival time to the user's city should show. Rows with no data, such as 使用场景 without content or a bare 型号, should stay hidden rather than appear empty. Tapping the brand's showroom entry should open the brand showroom.

The test opens a goods detail screen and checks tv_goods_price, detail_order_number and dataItemSettingTv. It then collects the item and adds it to the cart through the picker, confirming the count through CartCountRequest. It says nothing about arriveTimeTv, about the scenario and model rows, or about the brand entry, so a regression in any of them would go unnoticed. I add three checks. arriveTimeTv should read "预计2天内送达". Neither layout_goods_scenarios nor layout_model should be shown. For the last one I click brandExitItem and expect runner.current to be BrandRoomActivity.

I test visibility with isShown instead of checking each view's own visibility flag. That way a row also counts as hidden when its parent is collapsed, which is what the user actually sees. The arrival text probably depends on the fixture's city and on delivery data, so I should confirm the fake backend serves those before I pin the exact string. I put the brand click last because it leaves the detail screen. Otherwise the earlier collect and cart steps would no longer be running on the detail activity. The click waits 1_000 before asserting, which should be enough for the showroom activity to start.